In the phone walk test, the touch helper can wait forever and time out when the view it needs only appears after a delayed main-looper task has run, for example something posted with a delay. The test should find such views reliably and touch them.

Right now `touch` calls `idleUntil` with a condition that only checks whether `find(root)` returns a shown view. Only after that does it move the main looper's clock on by 100 ms so that requested layouts finish. If the view only becomes visible through a delayed runnable on the main looper, the clock never moves during the wait. That delayed work never runs, and the condition can't become true. Under Robolectric's paused looper this is probably what stalls it, though I still need to check how `idleUntil` itself idles.

I'll advance the clock inside the condition itself, by 10 ms through `shadowOf(Looper.getMainLooper()).idleFor` on every check, and then test visibility. That way each poll runs due tasks and lets pending layouts settle. I'm keeping the 100 ms idle afterwards so the located view has a settled position before I read `getLocationInWindow`. The step has to stay small so views that are already shown don't cost much extra time. A test should cover a view made visible by a delayed post and check that touching it succeeds.